Several job test classes each carry their own private copy of the same helper for reading an activity's TextView text. The route and ticket tests also each carry their own logic for counting KJListView data rows and tapping the "load more" footer. These copies drift and clutter the tests. The helpers should live in one shared place that every test can use.

Today InfoJobTest, AccountJobTest, BookingJobTest and TicketJobTest each declare the same private static text(Activity, int), which casts the view to TextView and returns its text as a string. TicketJobTest also has private rows and loadMore for KJListView, and RouteJobTest inlines the same adapter arithmetic: row count is the adapter count minus 2, and a null adapter gives 0. All of these tests already extend AppTestBase, so I'll move text, rows and loadMore there as protected static methods, and AppTestBase picks up the TextView and KJListView imports.

In InfoJobTest I only delete the local helper and the imports it leaves unused: Activity, TextView, and AlertDialog, which nothing else uses. The other test classes get the same trim. RouteJobTest keeps its routes and loadMore wrappers, which just delegate to the base class. Behavior must not change, so the existing tests passing unchanged is the check.